The channel guide adapter and several other list screens depend on small in-house helpers for null checks, string trimming and item layout params. These duplicate what the Kotlin runtime and RecyclerView already provide, and different files each use their own variant. The goal is for these screens to use the standard Kotlin runtime checks and string functions, and to give RecyclerView item views RecyclerView's own layout params. Row sizes, margins, error messages and binding behaviour must stay the same. This makes the code consistent, removes duplicated utilities, and gives RecyclerView the layout-param type it expects.

Right now `ChannelGuideAdapter` checks its arguments with `NullChecks.checkParameter`. That covers "lista" in the constructor, "parent" in `onCreateViewHolder` and "payloads" in `onBindViewHolder`. It compares payloads with `NullChecks.areEqual` against "guia", trims stream names with `StringUtils.trim`, and confirms the upper-cased title with `NullChecks.checkResult`. Each row is a `LinearLayout` with width -1 (MATCH_PARENT) and a height of `dp(48)`, with `dp(2)` margins above and below. Its params are a `SizedLayoutParams` typed as `ViewGroup.MarginLayoutParams`.

These helpers reimplement what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already do, and the project is inconsistent about them. `ChannelGrouper` uses `ZR.o`/`ZR.d` and `ListUtils`, `SeriesCardFactory` uses `NullChecks.checkNotNullParameter`, and this adapter uses `checkParameter`. The item views are RecyclerView children, but their params are not RecyclerView's own type. RecyclerView probably has to convert or wrap them when it checks layout params, and that can drop margins if the conversion is shallow. I still need to check how `SizedLayoutParams` is declared to know whether this ever caused trouble. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, so the existing variable type and the `setMargins` call keep compiling unchanged.

I am swapping in the standard calls one for one, not deleting the checks or wrapping the wrappers. The parameter-name strings ("lista", "parent", "payloads") and the "toUpperCase(...)" label stay as they are, so any failure message still names the same thing. `Intrinsics.areEqual` is null-safe like an equality helper should be, so the payload loop behaves the same. An empty list still means a full rebind, a list of only "guia" refreshes just the guide line, and any other entry triggers `bindChannel`.

The trim is the edge I trust least. `StringsKt.trim` uses Kotlin's `isWhitespace` definition, and I need to confirm `StringUtils.trim` used the same one. Otherwise names with odd spacing could start or stop matching `timePrefixPattern`, which changes whether the title view is shown. The `Locale.ROOT` upper-casing stays as it is. Outside this class, the same replacement goes into `SerieItemFactory` (both its chip and card params), `SeriesCardFactory`, `ChannelGrouper` (its pattern lists move to `CollectionsKt.listOf`/`plus`), and other files. Each needs its imports added. Once nothing references `NullChecks`, `StringUtils`, `SizedLayoutParams` and the similar helpers, I can consider removing them, but only after a project-wide search.

A test should pin several things. The view from `onCreateViewHolder` must carry `RecyclerView.LayoutParams` with width -1, height `dp(48)` and top and bottom margins of `dp(2)`. A null `lista` must throw an error naming "lista". Binding with only "guia" payloads must not go through `bindChannel`, while a mixed payload list must. A name with surrounding whitespace and a time prefix must yield the upper-cased group as its title, and a name with no match must yield an empty title.